Removing attached documents while editing an acte is unreliable. The wrong document can be dropped, a deleted one can stay attached, or saving can fail outright. Deleted documents must always come off the acte's document list and the rest must be kept.

Right now, while building `documents`, I keep a separate field `urisDocuments` meant to run alongside it. I only append to it in the branch that creates a `Document` from a URI string, and the nearby comment admits that only happens in some branches. The removal loop then walks `documents` backwards and looks up `urisDocuments.get(i)`, assuming both lists share indices. If `documents` holds entries that never got a matching URI, the indices drift. Then `oldDocumentsTemp` is checked against the wrong URI, or `get(i)` goes out of range. `urisDocuments` is also a field initialised once, so it probably carries stale entries across repeated saves.

I'll drop the parallel list entirely. Each `Document` already carries its URI, so I compare `String.valueOf(documents.get(i).getFileUri())` against `oldDocumentsTemp`, and nothing can fall out of step. `String.valueOf` tolerates a null URI. I still need to confirm that the stored URI stringifies to the same form as the entries in `oldDocumentsTemp`. A test should save an acte after deleting one of several documents and check that exactly that document is gone. It should also save twice in the same activity without a crash.